The tests for provider-id mapping and sign-in still build their inputs from the odd internal task class `b.b.a.a.d.f` and call its bare accessors such as `c()`. The production classes now implement the public Play Services task interfaces, so these tests need to speak that same public API. Otherwise they no longer compile, and they stop checking the success, empty-list and failure paths.

In ProvidersTest, `providerIdMapperGivesTheLastProviderOrNull` builds a `b.b.a.a.d.f` directly, twice with a `w` result and once with an exception, and passes it to `mapper.a(...)`. `assertSignsInAs` checks the sign-in result with `.c()`. ProviderIdMapper is becoming a `Continuation<w, String>`, so its entry point is `then(Task<w>)` and it reads `isSuccessful()` and `getResult()`. The test therefore has to create real `Task` instances. The public `Tasks.forResult` and `Tasks.forException` factories do exactly that, and they replace the unclear constructor that takes a result-or-exception pair. The failure case uses an explicit `Tasks.<w>forException` type witness, although the `Task<w>` parameter of `then` would infer `w` there anyway. The sign-in result from `FirebaseAuth.getInstance().a(credential)` probably now returns a standard `Task`, so I check it with `isSuccessful()`.

The three mapper cases stay the same: the list `password, phone, google.com` gives `google.com`, an empty list gives null, and a failed task gives null. Together they pin down the last-element rule and the mapping from failure to null. Other places change along with this. SignInTest drives `FirebaseSignInListener.onComplete` with a failed task, and it builds its `ConnectionResult` with `SERVICE_MISSING` instead of the no-arg constructor. The rest of the module should also be checked for leftover callers of the old accessors.